The design system gallery's radio button demo has a count field ("Количество"). Entering a negative number there, such as -1, should not crash the app. It should show zero options and keep the typed value. This path needs regression coverage in the gallery test.

DesignSystemGalleryTest already steps through the gallery demos, most recently the action sheet. It clicks an item, runs the launcher and checks coordinator.getCurrentScreen(). Nothing yet covers the radio button demo. Its count field probably feeds straight into building a list of options, and a negative count would probably throw there. No code file changes alongside this test, so I still need to check that the demo clamps or ignores negative counts. If it does not, the test fails until the screen is fixed.

I extend the existing test rather than writing a new one, because it already sits on the action sheet screen. I go back with setNavigateObject(ComposeScreen.OnBack) and wait until the gallery shows "Colors" and "Segment control". Then I click "Radio button", wait for "Количество", and type "-1" into field index 2. The test should pin down two things: the current screen is still DesignSystemRadioButtonScreen, so nothing crashed or navigated away, and "-1" appears in launcher.texts(), so the field kept the input.